The request code in this HTTP post thread uses local names that say nothing about what they hold. Names such as `je`, `tmp`, `mResultData` and `param1` make it hard to see where the reply JSON is parsed and which text gets signed. A member-style prefix on a local adds to the confusion. I want these locals to have names that describe their contents, so the signing and response paths can be read at a glance. Behaviour, log output and the arguments sent to the remote method must stay exactly the same.

The handler on the main thread takes the message object. When `what` is -1 it casts the object to an `Exception` called `je`. When `what` is 1 it treats the object as a string `tmp`, builds a `ResultData<T>` named `mResultData` and passes the result of `parse(tmp, clazz, dataStr)` to `onSuccess`. That result can be null. In the worker, `param1` starts as `mMethod` and each positional parameter is appended to it, and the result is passed to `signToken`. After that, the map and list are appended to the argument list, and a second loop keeps appending to `param1` while logging.

None of this is wrong, but the names hide the intent. `param1` reads like the first argument, when it is really the text being signed. The `m` prefix suggests a field. I'll rename them to `e`, `json`, `resultData` and `signText`. It's a pure rename with no reordering. `signToken` still receives the method name plus only the positional parameters, for example "getList1abc", and `client.invoke` still gets the same array. I'll leave the log strings alone, including the "签名param1[" and "param1[" tags, so log output does not change. The second loop still appends to the renamed variable, and nothing reads it after signing. That's worth a separate look, but it is out of scope for a rename.

A test should confirm that the signed text is the method name followed by the positional parameters, with no map or list content. It should also confirm that `invoke` still receives the positional parameters, then the map, then the list, each left out when null or empty. Finally, it should check that a null parse result still reaches `onSuccess`.